If the gallery opens with no videos, it shows the empty message and hides the list. Returning to it after a video has been made still shows only the message. On each load, the gallery should show the videos that exist now.

The method that builds the grid (a two-column GridLayoutManager with bannerListAdapter) sets the adapter but never touches visibility. Once the empty case has hidden imageList and shown errorText, a later load that finds files fills the adapter behind a hidden list, and the message stays up. The fix is to make the populated path say what it shows: hide errorText and show imageList whenever the grid is set up. I prefer that to resetting both views at the start of every reload, because it keeps each outcome in charge of its own state.

In the background scan, imagePaths is only recreated inside the appDirectory.isDirectory() branch. If the VideoInviteMaker folder is missing, the list keeps whatever an earlier pass left, or stays unset. Creating it before that check gives every pass a fresh, empty list. A test should open the gallery empty, check that the message is visible and the list is gone, then add a video and pause and resume the activity. After that, the list should be shown and the message hidden.